The operation-vote network service still reaches its logger through the old property-style accessor on LiveRoomOperationVoteLogUtil, while the log utilities across the live-room modules are moving to a different access form. This file needs to follow the new API, or it falls out of step with the rest of the codebase and probably no longer compiles. After the update, the getVoteConfig, startVote and closeVote callbacks should log exactly what they log today: the same tag, method name and message text, at info level on success and error level on failure.

In this service, each of the three request callbacks (getVoteConfig, startVote and closeVote) implements onSuccess and onError. Each one first calls MethodTracer.i with its own id. It then logs through LiveRoomOperationVoteLogUtil.logProvider. The success paths call logInfoWithArgs with the tag "LiveRoomOperationVoteNetworkService", the operation name, and a message carrying response?.code and response?.msg. The error paths call logErrorWithArgs with the exception interpolated into the message. So six places reach the logger, and all six read it as a Kotlin property.

The same kind of migration is running through other modules. The framework, room-info, sing, lucky-bag, topic-panel and music-personal log utilities now have their call sites reach the provider by calling a getLogProvider function instead of reading a property. Some other utilities, such as the room-member and LanmeBex vote ones, move to named scoped providers like roomAdmin and voting. The accessor shape is probably changing at the declaration side. That might mean a Java-style static getter, which Kotlin cannot read with property syntax, or a Kotlin function replacing a val. I still need to confirm that LiveRoomOperationVoteLogUtil itself now exposes the function form, and that it has no scoped provider this service should prefer. The topic panel, which uses the same utility, is switching to the function call, and that is a strong hint.

I will switch all six call sites to the function call and change nothing else. I considered keeping a property alias in the utility so call sites could stay untouched. I am rejecting that because it leaves two ways to reach the logger while every other module converges on one. Picking a scoped provider here would change log routing, and nothing in this file asks for that. The tags, method names, message templates, log levels and MethodTracer ids must all stay byte-for-byte the same, because log filtering and tracing probably depend on them.

There are few edge cases, since response is still nullable and the messages use safe calls throughout. The main concern is completeness. A single stale property access anywhere that uses this utility would break the build, so I should search the project for remaining references to LiveRoomOperationVoteLogUtil.logProvider. A test should cover two things. First, a successful callback logs at info with the "code: ... msg: ..." text. Second, an error callback logs at error with the "exception: ..." text, for each of the three operations. Together these show that the change in access form leaves behaviour the same.